The project no longer compiles because many Kotlin call sites refer to helpers and members by names or signatures that don't match what those classes actually expose. On the dealer info screen this affects the view-lookup import, the flag that marks the activity as hosting an external app, and how the system test's remaining time is read. We need every caller brought in line with the real APIs so the app builds again. The dealer info screen should behave exactly as it does now: the dial and map links and the begin/end system test button.

In DealerInfoActivity, `find` is imported from `ViewHelper` as if it were an extension function. Other callers such as WifiProgrammingFragment call `ViewHelper.find(view, id)` as a plain two-argument helper, so that import probably doesn't resolve. The activity only needs to look up its own views, for example `find<SmartImageView>(R.id.map)`. Anko's `find` on an Activity does exactly that, so I'll import `org.jetbrains.anko.find`. That is simpler than rewriting each call to pass a root view, and it matches what the other activity and fragment files are switching to.

The three click handlers for phone 1, phone 2 and the address each launch an external intent and then set `isHosting = true`. The base class probably names that property `hosting`, so I'll assign `hosting` instead. I need to check in ApplicationActivity that the property is writable and still means the same thing: the activity has handed off to another app.

The system test status is read in two places, the click listener and `updateView`, through `timeRemaining`. The comments say these must use the same rule so that the action always matches the label. That member is probably exposed as a method, so both sites call `getTimeRemaining()` and keep the `?: 0` fallback. A null status or a null time still counts as 0, and `remainingTime > 0` still decides between ending and beginning a test.

The check is that the project compiles. I'll also check by hand that the dial and map links still open, and that the test button label and the action it takes agree when time remains, when none remains, and when no status is present.